The search input interface in the core business search package is named LoginController, although it has nothing to do with login. It gives result pages the current search word. The misleading name confuses anyone reading the search activity and result fragments. It should carry a name that describes its role.

Today BaseSearchFragmentActivity implements LoginController, alongside View.OnClickListener and AdapterView.OnItemClickListener. The result fragments (audio, video, user) keep a LoginController field and receive it through setSearchWordProvider. The method name already says what the interface is for, so the type name is the odd one out. A reader seeing "LoginController" on a search activity expects login logic and finds none. The fix is a plain rename to SearchWordProvider in the same package. I am not adding a second interface or an alias, because there is only one meaning to express and keeping both names would just prolong the confusion. Behaviour does not change.

The rename has to reach every implementer and consumer. That means the interface file itself, this activity's import and implements clause, the field types and setSearchWordProvider parameters in the result fragments, and the SearchResultPage declaration of that setter, which still needs checking. Any remaining reference will fail compilation, so a clean build across all the search modules is the real check. No new test logic is needed beyond the existing search flow still passing the word through.